The activity tag numbers and intent extra keys are written as bare literals across Utile, the launcher and game activities, the alarm service and AndroidUtile, with comments naming their meaning. A typo in one place breaks the handoff silently. They should be defined once and referenced everywhere.

In Utile's SendTag2ActivityWithIntent I read the forwarded bundle with the literal "NotificationClickReceiver-bundle". I also log under the literal "NotificationClickReceiver". PushNotifacationAlarmService writes that same bundle key, and the "type" extra, as literals too. NorlarelGameMainActivity reads the bundle key the same way. If one spelling drifts, the reader gets null, and the launch notification name is simply never set. Nothing reports it. The tag numbers have the same problem: 400, 600, 700, 2000, 3000, 6000 and the 30000–30100 range are spelled out, with comments giving their MobaGameActivityTags names.

So I want the bundle key, the type key and the log tag to be constants on NotificationClickReceiver (BUNDLE, TYPE, TAG). The tag values go in a shared ActivityTags holder, and NorlarelGameMainActivity should read Utile.DEEP_LINK_TAG. The values must match the old literals exactly. The bounds on the push range are exclusive (greater than the start, less than the end), and that has to stay. A test should send a notification intent built by the alarm service and check that Utile forwards the bundle's "name" to setLaunchNotification. An empty string should still come through when "name" is missing.